The gzip-reading loop in the XML class uses names that no longer match what they hold. The array filled by the Reader is called "bytes" and its count "numBytesRead", though they hold decoded chars. The temporary that keeps the old array while the buffer grows is called "newChars". The loop comment also speaks of bytes. These names mislead anyone checking the charset handling or the growth logic. The names and comment should say what the code really does, with behaviour left exactly as it is.

The loop wraps gzipIn in an InputStreamReader and reads into a 4096-element char array. It appends each read into chars, which starts at BLOCK_SIZE*2. When a read would overflow, it grows chars by BLOCK_SIZE*10. A read of fewer than one char is skipped with continue, and the loop ends once read returns -1. The logic is sound, but the names fight it. "bytes" and "numBytesRead" suggest raw stream data, though the Reader has already decoded it with the platform default charset, as the nearby comment says. Worse, "newChars" holds the old array during growth, so the arraycopy reads backwards to anyone checking it. I rename these to buffer, numCharsRead and oldChars, and change "zero bytes" to "zero chars" in the loop comment.

I keep this a pure rename and don't restructure the loop or swap in a growable buffer. The goal is readability without touching behaviour: the same sizes, the same growth step, the same -1 exit and the same skip of empty reads. Every use has to change together. That covers the while condition, the read call, the skip check, the overflow check, both arraycopy calls and the numChars increment, or it won't compile. Because nothing changes at runtime, no new test is needed. An existing round-trip read of a gzipped XML file should still produce the same character count.